After a player answers three idioms correctly and opens the red packet, the result dialog should show exactly the cash the server credited, as "+<amount>元". After a full round of five answers, the "my score" figure on the question tab should match the score the ranking list shows for that player. Today these can disagree, so a player may see an amount or a score that is not what the server recorded. Both screens should reflect the server's values, and tests should guard this against regressions.

The quiz tests already drive a real `IdiomsGameActivity` through `startQuiz`. They click the correct answer with `ANSWERS[question(game, i).getAnswerPos()]`, idle the main looper, and check which dialog `ShadowDialog.getLatestDialog()` returns. They confirm that reward dialogs appear, but never that the numbers inside them match what the backend stored. Those numbers are what players actually see. The red packet dialog's `tv_result_add` and the tab's `tv_my_score_no_tag` are probably filled from values the client computes or caches itself, not from the server response and the ranking data. That would explain how they drift apart.

The fix is in the app code that fills these two views. Here I want tests that tie each view to the source of truth. I sign in through `signIn`, which returns a `StubServer.User`, so the expected values come from that user's `cash` and from the `QuestionRank` entries the tab actually received. I don't hardcode an amount. A fixed expected string would only encode whatever reward rule the stub uses today. It would also pass if the client and server happened to agree by coincidence. Comparing against `u.cash` checks that the dialog echoes what was credited.

Both tests start the same way: three correct answers, a click on `iv_chai` in the packet dialog, then waiting for `RedPacketResultDialog`. I pull that into a small helper that returns the result dialog, so the round test can carry on from there. The round test answers questions 3 and 4, opens the five-answer reward through `iv_five_chai`, and waits for `IdiomsAnswerFiveResultDialog`. Then it reads the host tab's view.

There are a few traps. If the credit never arrives, `u.cash` is zero. The dialog might then show "+0元" and the test would pass for the wrong reason, so I also assert `u.cash.signum() > 0`. The ranking list loads asynchronously, so I wait until `rcv_pank` has items before reading the adapter. I find my own row by matching `u.name()` against `getNick()`. That assumes the ranking nick is the sign-in name, which I should confirm in the stub. The string form of a `BigDecimal` cash value has to match how the dialog formats it, including any trailing zeros, so the dialog's formatting needs a look too.

The tests need imports for `QuestionRank` and `StubServer`. They also need `QuestionRankNoTagAdapter.getData()` to expose the list. Using distinct user names ("three", "round") keeps the two tests from sharing server state.